The GridPoint class carries a lot of small noise that makes it harder to read and review. There are no-op additions of zero, stray semicolons after if blocks, boolean expressions wrapped in "? true : false", a clone that copies fields super.clone already copied, and a toIndex that builds its result over several assignments. Nothing is broken, but the clutter hides what each method actually does. Please tidy these spots so the code states its intent directly. Behaviour must stay exactly the same, including the in-place mutation in the advance helpers and the row-major index.

The advance helpers change the point they are given in place and return that same instance. Each one also adds zero to the axis it does not move: p.y += 0 after p.x += d, and p.x += 0 before p.y += d. Those lines do nothing. The direction method puts a lone semicolon after each of its four if blocks. isBounded and the GridPoint overload of equals both wrap a boolean expression in "? true : false". clone calls super.clone and then copies x and y over again, which its own comment already says is not needed. toIndex sets i to -1, overwrites it with y * maxX, then adds x.

So the cause is plain redundancy, not a defect. I simplify each spot in place: drop the zero additions and empty statements, return the boolean expressions directly, return super.clone() straight from clone, and write toIndex as y * maxX + x. I keep the catch of CloneNotSupportedException, because super.clone still declares it. I could also rework the overloaded equals(GridPoint) into a real override of equals(Object), or make the advance helpers return new points. Both would change behaviour that callers may rely on, and the comments spell out both the identity-based collection equality and the in-place mutation, so I leave them alone. The remark in the clone comment about sharing no state holds because the fields involved are ints.

Edge cases are the ones the comments already name. With maxX and maxY still 0, isBounded must keep returning false. toIndex must keep giving 23 for (3, 2) when maxX is 10. The advance methods must keep returning the same object they were handed, with the other coordinate unchanged. In toIndex the -1 starting value was always overwritten, so no caller could ever see it.

Tests should check that an advance on x returns the identical instance and leaves y alone, and the same for y. They should check the bounds edges, x = maxX - 1 against x = maxX and negative coordinates, plus the unset-bounds case. They should check that a clone is a separate object with equal x and y, that equals(GridPoint) compares by value, and the toIndex example from the comment. No other files change alongside this one, but I should probably look at the rest of the program for similar cleanups.